The mall category screen and several other screens call their list adapters through short, unclear method names such as e0, o1 and x1 when reading an item, replacing the list or wiring a click. Nobody can tell at a glance what these calls do, which makes the fragments hard to review and change. I want these calls written with the adapter library's own descriptive method names, with every screen behaving exactly as it does now.

In this fragment, categoryAdapter.e0(position) reads the tapped category and productAdapter.e0(position).id supplies the id passed to toSearch. productAdapter.o1(null) clears the products in reloadSelectedTab and before a subcategory request, and categoryAdapter.o1(list) stores the latest category response, even a null or empty one. These calls are probably the quick-adapter's getItem and setList under unclear names, so I am switching to those names instead of keeping the short ones or adding wrappers. The behaviour the comments describe has to carry over unchanged: setList(null) must still empty the adapter so stale products never show under a new tab or category, setList(list) must still accept null, and getItem must still return the typed item so .id resolves without casts.

The same pattern runs through the home, MelnoVik, swap detail, box dialog, user center, user box, open box, box product and product list screens, so I am renaming there too, including the load-more hook via loadMoreModule.setOnLoadMoreListener and the r_2 import in the user center. The x1 calls inside this fragment's apply blocks still need a look, and so does the a8.r_2 parameter type in the home fragment. A test should check that tapping an unselected category loads its products, that tapping the selected one does nothing, that switching tabs clears products first, and that tapping a product searches by its id.